The update checker calls a version helper whose name does not say what it gives back: an array of numeric version parts. As part of the wider naming cleanup, the helper should say so, so update comparisons read clearly. Update-check behaviour must stay exactly the same.

Today the update check calls UpdateManager.parseVersion on the release tag and on currentVersion, but only when release.downloadUrl is not null. It gets back int arrays and compares them only if both are non-empty, with missing parts counted as 0. The name parseVersion hides that the result is a parts array rather than a version object or string. The project is already renaming unclear identifiers elsewhere, so I am giving this helper a name that states its result. I am renaming it outright instead of keeping the old name as an alias, because two names for one thing would bring back the ambiguity.

The method itself changes in UpdateManager. Any other callers probably need the same update, and I still need to search for them. The comparison logic here stays untouched. A test should pin down that behaviour is unchanged. A release without a download URL is never newer. An empty parse on either side means not newer. Tags parsed as [1,10] against a current version of [1,9,5] count as newer. A [1,2] against [1,2,0] pair should probably compare as equal.